Loading a bitmap through the Glide-backed Single hangs when the main thread is blocked waiting for it, for example a caller blocking on the result. The load should complete without needing the main looper to run, so blocked callers get their bitmap instead of deadlocking.

Right now subscribe builds a BitmapTarget around the emitter and hands it to Glide with into(). The result only reaches the emitter through that target, and Glide delivers to targets on the main thread. If the main thread is the one blocked waiting on the Single (or on something waiting for it), the callback never runs and the load never ends. Instead of keeping a target, I want to use submit() and get() on the subscribing thread and pass the bitmap straight to emitter.onSuccess. That removes the main-thread hop entirely. get() throws checked exceptions, so subscribe must declare throws Exception. RxJava should then route those exceptions to onError, which is probably fine. If someone subscribes on the main thread, Glide refuses to block for an unfinished load, so that subscription fails. I'll note this in the class comment rather than hide it.

The test should run loadBitmap on a background daemon thread while the main thread blocks on the future without idling its looper, then check the bitmap width. The comment in the existing test about Glide delivering on the main thread no longer holds and needs rewording. BitmapTarget probably has no other users and still needs a look.